The keyboard layout method in KeyboardSwitcher that scales key geometry and lays out the fill-layout rows uses local names that are hard to follow. One name looks like a typo, one describes a narrower case than the check it holds, and one is cryptic. Anyone reading or changing this geometry code has to work out what each variable means before they can reason about the arithmetic. Please give these locals clear names that say what they hold. Keyboard behaviour, key positions and sizes must stay exactly as they are. This is a readability cleanup only.

The method takes the keyboard's layout height and the frame height from ime.getFrameHeight(). It grows the frame by however much the keyboard exceeds LatinIME.getBaseKeyboardHeight(), then computes a scale factor that shrinks the XML key geometry into the height left over. Later, when it assigns y offsets row by row, the last row's key heights are derived from the keyboard height minus that same frame value, the key's y and paddingBottom. The value is stored in a local called fframeHeight. The doubled "f" reads like a typo, and with a float scale nearby it invites the false guess that it is a float. It is an int frame height, so frameHeight is the honest name.

The boolean isSupport9keysEn holds the result of isSupportedLayout(spec.xmlId). It gates two things: the fill-layout branch, which runs only when LatinIME.fillLayout is set and the layout is supported, and the Chinese nine-key adjustment under its negation. The current name claims something specific about English nine-key support. What it actually holds is whether the layout is one this method knows how to fill. Naming it supportedLayout, after the call it comes from, keeps the name true even if the set of supported layouts changes.

Inside the fill branch, pAlter starts at 0. When the branch sets the fixed key indexes it becomes 40, and the following loop walks from it to lastIndex, accumulating x positions from the running width. The comment above the branch already describes a bottom row running from 40 to the last key, so the variable is really the index where the bottom row begins. bottomRowStart says that directly.

I am only renaming locals, not restructuring. I could pull the magic key indexes into named constants or split the fill logic into its own method, but that would mix behavioural risk into what should be a mechanical change. Since these are method-local variables, nothing outside this method depends on the names, and no other file needs to change. I do need to catch every use of each variable so nothing is left half-renamed. fframeHeight appears in its declaration, the growth step, the scale computation and the last-row height. isSupport9keysEn appears in its declaration, the fill condition and the negated check. pAlter appears in its declaration, its assignment to 40 and the loop start.

The compiler catches any missed reference, so the real check is that output is unchanged. A useful test lays out a supported fill layout and an unsupported nine-key layout with fixed frame and keyboard sizes. It should assert that every key's x, y, width and height match the values produced before the rename, especially last-row heights and bottom-row x positions.